The linear-equations screen in Main6Activity is hard to follow because its names describe the wrong things. The counter called variableIndex actually holds how many unknowns the user chose. The lists called xCoefficients, yCoefficients and zCoefficients each hold one equation's coefficients, not one unknown's. The class comment repeats that mistake. The listener and helper classes wired to the keypad carry generic or misleading names that don't say they serve this screen. Please make the names and comments match what the code really stores and does, with no change in behaviour, so the next bug fix here doesn't start from a wrong mental model.

onCreate builds two IntRef holders, variableIndex starting at 0 and equationNumber starting at 1. It also builds four ObjectRef holders around fresh ArrayLists: xCoefficients, yCoefficients, zCoefficients and constants. It passes these exact holder instances to KeyInputHandler, CramerSolver, SolveAction and ClearCalculator. It then wires every key. Digits, x, y, z and the operators go through ScientificKeypadClickListener with keyHandler. A click on u_equ goes through the same listener with solveAction as type 17. A click on u_btnc goes through ResetClickListener wrapping an ActivityHolderLambda. A long press on u_btnc or u_equ runs ClearLongClickListener cases 0 and 1 on the same clearCalculator.

The names contradict what SolveAction does with the same holders. SolveAction treats the first IntRef as the count of unknowns. Zero means the count has not been read yet. On the first call it parses u1 into that holder and then checks it against 2 or 3. So variableIndex is not an index at all; unknownCount says what it holds. SolveAction also stores each submitted equation's coefficients into firstRow, secondRow or thirdRow, and its constant into constants. The x/y/z lists are really per-equation rows, and the class comment's "one list per unknown" should read "one list per equation". SolveAction and ClearCalculator are already moving to unknownCount, equationNumber, firstRow, secondRow, thirdRow and constants. Matching names in the activity let each constructor call be checked against its parameter list at a glance.

For the classes, the keypad listener is documented as the click listener for Main6Activity's keys. It expects a Main6Activity and a KeyInputHandler or SolveAction. Nothing about it is scientific, so I'm naming it LinearSystemKeypadClickListener. The long-click listener exists only to fire clearCalculator, so ClearCalculatorLongClickListener describes it. The short click on u_btnc is separate from the long-press clear, so "reset" is the wrong word for it. It probably removes the last entered character. I'll confirm that in the action's body before settling on LinearSystemBackspaceAction and LinearSystemBackspaceClickListener. I'll also update the comment that refers to the long-click cases.

I'm deliberately not restructuring anything. The holders must stay the same instances because several actions share them. The construction order must stay: cramerSolver is built before solveAction, which takes it as an argument. All constructor argument orders stay exactly as they are. Only local names and class names change. That keeps the change reviewable as a pure rename.

Some things still need a look as part of this. Every other reference to the four renamed classes needs updating. CramerSolver's and KeyInputHandler's own field names should be checked so they don't keep calling the count an index. CramerSolver's parameter order against (unknownCount, constants, firstRow, secondRow, thirdRow, equationNumber) needs confirming. The type numbering in the keypad listener stays as is. Type 8 appends "8", 18 appends "7" and 19 appends "6", so the numbers at each call site must not shift. u_btn6 currently gets a listener twice, first with type 19 and then with type 3, so the later one is the one that takes effect. That duplication deserves its own look rather than being folded silently into a rename.

A test should pin down behaviour that must not move. Each digit key still appends its own digit, and x, y, z and the operators still append their text. The first press of u_equ still reads the unknown count. Later presses still fill the rows and constants in order. A long press on either u_btnc or u_equ still empties the same lists and resets both counters the solver sees. The check that the cleared lists are the very ones CramerSolver reads matters most, because it catches any accidental replacement of a holder.